Looking up an account's registration state by domain, user or profile often returns the wrong account: any single matching field wins, so two accounts on the same server get confused. The string variant also ignores forceCheck. Restarting the API leaves the old registration bound on the server, so a stopped phone can still look reachable. Lookups should match every criterion given, and restart should unregister.

Today account() walks common.accounts and returns the first account whose id equals the profile, or whose user equals the user, or whose server equals the domain. With a "default" and a "work" account on the same server, asking for server plus "erin" can return the default account because the server alone matches. I want every non-empty criterion to have to match, with null or empty meaning "don't care". A small static matches(want, value) helper keeps that rule in one place. That lets callers pass "" for fields they don't know. API_GetAccountRegStateString currently only formats regText and never honours forceCheck. The simplest fix is to call API_GetAccountRegState first and let it do any re-registration, rather than duplicate that logic.

API_ReStart calls mainthread.shutdown(false), which probably skips unregistering, so the server keeps the old binding. I'll pass !noUnregister so restart follows the same setting that stop presumably uses; noUnregister's meaning still needs a check. Shutdown also waits on pending REGISTER transactions, so that wait needs to be synchronized in the phone thread. Tests should check that a server-plus-user lookup of an unregistered account gives 0, that a profile lookup gives "Not registered", and that a call to a restarted and then stopped phone does not reach it.